In the comment list, commenter avatars load straight from the raw userAvatar field. Where that value is not a complete, loadable address, the picture does not appear. Each comment should show its author's avatar reliably, the same way user images appear elsewhere in the app.

Today CommentViewHolder.bind passes it.userAvatar directly to ApiCallHelper.loadImage for the ivAvatar view. The name, rank and WebView content bindings stay as they are. The problem is that userAvatar is probably a relative or partial path, or sometimes empty, so the image loader gets a value it cannot resolve. The Comment model already offers getUserImage(), which probably builds the full image address or applies a fallback. Routing the avatar through that accessor keeps the URL logic in one place instead of rebuilding it inside the view holder.

I still need to check what getUserImage() returns when userAvatar is null or blank, so that loadImage copes with it. The bind call covers both top-level and child comments through isChild, so both benefit from this. A test should render a comment whose avatar is a bare path and confirm the loader receives the resolved address.